The serialized-name annotation on Difficulty and the other exercise enums is an unclear type, md.p_2, and the billing enums use a different one, json.JsonName. Both should use the standard annotation Moshi reads, so the JSON adapter honors the existing wire names such as "too_easy" and "block_exercise".

Right now Difficulty marks each constant with @p_2(name = ...) imported from md.p_2, and the billing enums use json.JsonName for the same job. It is unclear whether the Moshi adapter recognizes either annotation. If it does not, Moshi falls back to the constant names, so TOO_EASY would serialize as "TOO_EASY" instead of "too_easy", which breaks the wire format. I am switching every enum to com.squareup.moshi.Json with the exact same name strings. That is simpler and more reliable than keeping a custom annotation and teaching the adapter to read it.

The other enums change the same way, including AspectRatio, VideoQuality, AnalyticsEvent, Store and BillingPeriod. Any leftover uses of md.p_2 or json.JsonName still need a search, and so does the build file for the Moshi dependency. The class comments that still mention p_2 are now stale. A round-trip test per enum should pin each name, for example "block_exercise" and "none", and check that P12M and P1Y stay distinct.